The air-quality cards and the neighbouring home-screen composables refer to the same things in different ways. The value returned by `currentCompositionLocalMap()` is held in a variable whose declared type has a cryptic name in some files and a different name in others. Integer sp sizes come from different helpers depending on the file. This makes the layout code hard to read and easy to get wrong when editing. I want one consistent, readable type for that value and one shared helper for whole-number sp sizes across these screens. Every size, colour and layout must look exactly as it does today.

Right now the air-quality cards build each column or row the same way. They compute a hash from `composer.compoundKeyHash`, read `composer.currentCompositionLocalMap()` into a local, materialize the modifier, and then emit the node through `ComposerSlots.nodeFactory`. The local's declared type is `i24`, a name that tells a reader nothing. A sibling composable declares the same call's result as `LocalMap`, and the room-care section uses `i24` again. So the same value carries two unrelated type names depending on which file you open. The three places in this file that do this are the first card column, the room detail column, and the chip row built with `RowLayouts.rowPolicy`.

Text sizes have the same kind of inconsistency. Whole-number sizes here go through `ComposeRuntimeHelper.sp(int)`. That covers the 11sp caption style, the 24sp title with its 29sp line height, the 19sp subtitle line height, the 10sp "WHAT HELPS" label, and the 13sp copy with its 18sp line height. The room-care section reaches the same kind of value through `xa2.R(16)`, whose name is just as unclear. None of these calls is wrong. The problem is that there is no single place that states what a home-screen text size is.

My plan is to declare those locals with a readable composition type, `CompositionContext`, in every file. Integer sp sizes will go through one home-UI helper, `HomeUiHelpers.sp`. I am deliberately leaving the decimal variants alone: `ComposeRuntimeHelper.spDecimal(13.5d)` for the subtitle, `spDecimal(0.8d)` for the letter spacing, and `spDouble(10.8d)` in the room signal content. Moving those would mean choosing a home-screen API for fractional sizes as well, and that is a separate decision. Only the integer overload is worth centralizing now. I also considered keeping the cryptic type names and adding comments, but a comment next to `i24` still leaves every other file with the same puzzle.

The main risk is silent behaviour drift. `HomeUiHelpers.sp` has to return exactly the packed text-unit long that `ComposeRuntimeHelper.sp` returns today. That long is passed straight into `TextBlock.text` and `TextStyleFactory.style` as size and line-height arguments. Any difference in how the unit bits are encoded would change the rendering without any compile error. The type change is similar: whatever `CompositionContext` is must be what `currentCompositionLocalMap()` actually returns. It must also be what the following node-update call accepts when the locals are written into the node. I still need to check those signatures rather than assume them. The `changed`-flag integers and the group keys passed to `startReplaceableGroup` stay exactly as they are.

The same change has to land in the other composables that follow this pattern. That includes the content lambda that used `LocalMap` for its column, row and inner column, and the room signal content with its 9, 17 and 30 sp sizes. It also includes the room-care section with its `i24` locals and the `xa2.R(16)` name text. Other files probably use these helpers too. I should search for remaining uses of the old type names and of `ComposeRuntimeHelper.sp(` before I finish, so the codebase doesn't end up half-converted.

Tests should lock down that nothing visible changes. For a handful of integer values, `HomeUiHelpers.sp(n)` should equal `ComposeRuntimeHelper.sp(n)`, including the values used here: 10, 11, 13, 18, 19, 24 and 29. A screenshot or semantics test of the air-quality card would catch any slip in the 24sp title and 29sp line height. The same test should check that the subtitle is still omitted when it is null or blank, and that the action list still renders under the "WHAT HELPS" label.